Two club-and-games job tests are switched off today. One is j69, claiming the reward of an achieved goal; it is ignored because the claim's feedback does not arrive yet. The other is j70, opening a NeoDay campaign from the games list; it is ignored because the NeoDay screen is drawn with Compose, and the text checks only read classic Views. Both should run and pass. j70 in particular should confirm that tapping "Colecciona zumos" lands on the NeoDay destination and that the campaign text "Compra 5 zumos" actually appears. Until then, that path from games to the SDK's campaign has no test behind it.

Both j69 and j70 in ClubAndGamesJobsTest carry @Ignore annotations. j70 opens the games list, taps "Colecciona zumos", and waits up to 40 for the destination to be R.id.neoDay and for "Compra 5 zumos" to be among AppStart.texts(home). It also prints the tree, which suggests someone was debugging why it never matched. AppStart.texts walks only Views, and the NeoDay SDK hands back a composable. The campaign text sits in a Compose semantics tree that no View traversal will find, so that condition can never become true. I'll drop the @Ignore on j69 as well. Whatever it needed is probably settled elsewhere, and I still need to confirm it passes.

To read the composed text, I'll look at the Compose roots in the activity. The helper views already flattens the decor view. Filtering that for ViewRootForTest gives each compose host, and from there I can walk semanticsOwner.unmergedRootSemanticsNode. For every node I'll gather SemanticsProperties.Text, mapped to plain strings, plus ContentDescription, then recurse into the children. I'll use the unmerged tree so that text merged into a clickable parent still shows up on its own.

There is a Robolectric catch. Robolectric never draws a frame, so recomposed content may not be measured, and new nodes may never reach the semantics tree. Before reading, I'll call measureAndLayoutForTest on each root, which is what a device's drawing would do. That call needs @OptIn(ExperimentalComposeUiApi::class). NeoDaySDKTest has the same problem: its compose loop only idles the looper, so the transaction history showed its header and never its rows. I'll add the same per-iteration measureAndLayoutForTest there and lift its @Ignore too. Because composed is called inside the waitFor lambda, every poll measures afresh, which should pick up data that loads late.

The second cause is timing. The games list authenticates the SDK as it opens. If the tap comes before that finishes, the NeoDay screen may have nothing to show. So before tapping, I'll get the current fragment as a GamingListFragment and wait until list.sdkManager.isNeoDaySDKInitialized() is true. To get that fragment I'll add a small helper that takes the nav host's child fragment manager and returns its last fragment. That cast assumes games() really leaves the list on top, and if it doesn't, the test fails early with a clear error. I'll also check that sdkManager is reachable from test code.

I considered adding Compose support to AppStart.texts itself. That would touch every caller's output and the state messages, so for now the Compose reading stays local to this test. The failure message for j70 will append composed(home) to state(home), so a miss shows both the View texts and the Compose texts. The print call can then go.

The tests should pin down three things. j70 ends at neoDay with "Compra 5 zumos" in the Compose tree. The SDK is initialized before the tap, so failures are not flaky. And j69's claim feedback shows up once the test is no longer ignored.